Some local and parameter names in the phone-validation request service are misspelled or misleading. In `getAppId`, the signature list is named `appsingatures`, almost the same as the string it builds, and the loop variable is `x`. `verify` takes a code called `currentSpookCode`. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

At present `getAppId` gets a list from `AppSigHelper.getAppSignatures()` and stores it in `appsingatures`. It then joins the entries into a string named `appsignatures`, adding two newlines after each. The two names differ by one transposed letter, so they are easy to mix up. I'll call the list `signatures` and the loop element `signature`. The output is unchanged: each signature is followed by "\n\n", and an empty list still gives "", as the comment there says. The parameter of `verify` is called `currentSpookCode`, which doesn't say what it is. It is the code the user enters and it goes into `VerifyRequestObj`, so `validationCode` fits better.

Parameter names are not part of the Java call signature, so callers of `verify` need no change. I'm making a similar typo fix, `esperadoIdSolicitaco`, in the active-ride service. These renames change no behaviour, so no new test is needed. An existing test that checks the joined signature string, if there is one, should still pass.